The project progress screen has no test for editing an entry reached through the list's search box. I want coverage showing that after searching, an entry can be opened, its progress text edited and saved, and reopening it shows the new text, so search-then-edit can't silently break.

The existing project progress test only checks that a new entry shows up in the list. Nothing covers opening an entry after filtering the list with a search term. That path matters because the list refreshes after the edit screen closes, and a filtered list could lose or misplace the edited row. I'm adding the same kind of search-then-edit test to the visit, opportunity, cost and with-risk screens, and they all share a small search helper in OptyScreens. The helper fills the table_search_text box and fires the IME search action instead of faking the query some other way.

For this screen the test opens menu 230, waits for "方案交流" and searches "滨江". It opens that row as ProjectProgressEditActivity and waits until editProjectProgress holds "完成首轮方案汇报", so the loaded data is there before typing. Then it sets the extended text, presses button 1 and waits for the edit screen to finish. To confirm the save, it reopens the same row and waits for "确认点位", rather than matching the list text, which may not show the full progress text.